When a friend search highlights the matching part of a nickname, nicknames that contain characters such as <, > or & come out wrong. Parts are dropped, or they are read as formatting. The nickname should appear exactly as the user typed it, with only the keyword underlined and coloured.

Right now the highlighted branch splits `nick` at the keyword's index and joins the three raw substrings around a `<u><font color=#ec7f1e>` wrapper, then passes the whole string to `Html.fromHtml`. Any markup-like characters in the user's nickname are therefore parsed as HTML rather than shown as text. The fix is to run each user-supplied piece through `TextUtils.htmlEncode` before joining them, and leave only our own tags as markup.

I encode the three substrings separately rather than the whole nick up front. `indexof` and `endIndex` are computed on the raw string, and encoding first would shift those positions. Building a `SpannableString` with underline and colour spans would avoid HTML altogether, but keeping the `fromHtml` approach is the smaller change. `InviteFriendChorusActivity` builds the same kind of string and needs the same treatment. A test should use a nick like "a<b>&c" with a keyword inside the special characters. It should check that the text shows literally and that only the keyword is underlined.